Several view-lookup and model-lookup lines carry explicit casts that do nothing. One example is casting the result of findViewById to View in the bottom menu view's setup. These redundant casts add noise, trigger lint warnings and obscure the casts that actually matter. They should be cleaned up without changing behaviour.

In the bottom menu's view binding, viewDivider is assigned (View) view.findViewById(R.id.view_divide). findViewById is probably declared generically on the build's compile SDK, so the return type already satisfies a View field and the cast is a no-op. The same pattern appears elsewhere: View casts in the timeline clip views, the matter-special adapter and the recording activity. Casts like CXEMatteModel on list get() calls are probably also redundant because the lists are likely typed. I am dropping only the casts whose target type is already what the expression yields. Casts to narrower types such as ImageView or TextView stay, since removing them would change type inference.

This is cleanup with no change in behaviour. The edge case is a cast that looks redundant but is not. For example, ((CXEFxStencilData) keyed) is a real downcast and must remain. Compilation and lint are the check. No new test is needed beyond the existing suite still passing.